Our one-per-player relics (Fissure, Preface, Shattered Divinity, Slime, Spark) refuse every equip on the client, and Preface and Shattered Divinity also refuse every unequip there, so the client disagrees with the server. Both sides should apply one rule: at most one copy worn. Separately, Fissure's dislocation ability credits its experience to the mob rather than the wearer.

Right now `canEquip` in `FissureItem` only runs the uniqueness check when `!level().isClientSide()`; on the client it falls through to `return false`, as do Spark and Slime. Preface and Shattered Divinity do the same in both `canEquip` and `canUnequip`. So any client-side curio check says no, even for a legitimate first equip, and the client and server disagree. I'll drop the side guard and let the player branch run everywhere. I'm not moving the check to the server only, because the rule is simple enough for both sides to share. I still need to confirm that `EntityUtils.findEquippedCurios` gives sensible results for a client player. Non-players stay refused. The reference-equality rule stays as it is: re-validating the exact stack already worn passes, and an identical copy in another slot is refused. The Javadoc needs updating to match.

In the dislocation handler, `spreadRelicExperience(mob, stack, 1)` probably ties the experience to the mob. The wearer is the right owner, so it should take `player`. For tests, I'll equip each of the five relics on both a server player and a client player. The first equip must succeed, the second must fail, and exactly one copy must be found.